The menu screens handle `onSelect` by comparing bare numbers such as 5 and 2, and the parameter is called `index`, `code` or `selectedItem`, as if it were a list position. It is actually a game action. The handlers should read as left/right navigation so they are easier to understand and maintain, with no change in behaviour.

In `OptionsMenu.onSelect`, when `Application_kart.canvas.state == 3`, a value of 5 opens `HelpMenu` and 2 opens `GameModeMenu`. The name `index` suggests a menu row, but 5 and 2 match the values of `Canvas.RIGHT` and `Canvas.LEFT`. `CareerScreen` switches on `getGameAction` with the same numbers, and uses 8 for fire. So the argument is probably a game action. I'll rename it to `action` and compare against the `Canvas` constants, importing `javax.microedition.lcdui.Canvas`.

Keeping bare numbers with a comment would fix nothing structurally. Using the constants keeps the values identical and makes the intent obvious. The same rewrite applies to the sibling handlers in `GameModeMenu`, `HelpMenu`, `CreditsScreen` and `AbortDialog`, the `BaseScreen` stub, and the `CareerScreen` and `ScrollTextScreen` key switches. Whatever calls `onSelect` still needs a look to confirm it passes a game action. A test should check that pressing right from options still opens help, pressing left still opens game mode, and nothing happens outside state 3.